Every job test class resets the app to a "new process" in its own way. Some clear the session, some point the stored application at null or at the current one, and some re-allow ButterKnife taps. Each test should start from the same fresh process state, through one shared reset.

Today the Home tests' setup calls App.freshCarrier, then clears the login token through APICaller.clearLoginToken and uses reflection to null out CustomActivity.sApplication. BlockJobsTest has its own static fresh() that sets sApplication to the current Robolectric application and forces ButterKnife's DebouncingOnClickListener.enabled back to true. ExceptionalListJobsTest borrows that helper. The sign-in and start tests call App.newProcess after freshCarrier. That makes three variants of one idea, and they disagree: null versus the current application, with or without the tap reset. Where a test class starts depends on which copy it uses.

I'll make freshCarrier itself call newProcess, and move the ButterKnife reset into newProcess next to the sApplication assignment. Every test then only calls freshCarrier. The Home tests drop their reflection, their imports and the throws clause. The Home tests used to set sApplication to null and will now get the current application, so I need to confirm they still pass that way. I also need to check that newProcess clears the login token, as the Home tests relied on that. The explicit newProcess calls in the sign-in and start tests become redundant, so they go too.